The reference-loading callback uses unclear helper names for its null checks. It also passes success on through a synthetic default-argument helper. Both make the code hard to read and tie it to odd names. I want plain, readable calls with the same behaviour, so the file stays maintainable alongside the other load callbacks.

Right now ReferenceLoadCallback checks `desc` and `data` with `r_2.f`, which is probably a not-null parameter check with an unclear name. On success it logs the key and data, stores the reference through `InfoStore.storeReference`, and then calls `UpdateChecker.Callback.CallbackDefaults.onSuccessDefault$default(callback, null, 1, null)`. That helper probably just forwards an empty default string to `onSuccess`. Neither name says what the call does. The sibling callbacks (ConfigLoadCallback, SitesLoadCallback, StreetsLoadCallback and ConfigRetryCallback) are moving to `Intrinsics.checkNotNullParameter` and plain calls at the same time, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I'll replace the default helper with `callback.onSuccess("")`. The part to confirm is whether the default value really is the empty string. If it isn't, downstream stages would receive different data. A test should pin down that a successful load stores the reference and forwards exactly `""` to the wrapped callback. It should also check that errors pass code and description through unchanged.